The generated binding classes build their view arrays in inconsistent ways. Some call a locally named mapBindings, others odd helpers such as m_2.k or BaseBinding.mapBindings, and none pass the leading component argument that androidx's ViewDataBinding.mapBindings expects. The bindings should all use the standard androidx data-binding API, so they compile against it and behave the same way.

Right now ItemSelectableBinding's public constructor calls mapBindings(root, 12, null, sViewIds), which fills 12 slots. It then hands the array to the private constructor, and that constructor casts slots 2, 3, 4, 5, 7 and 8 and passes them to the RideOptionBinding super call. The androidx ViewDataBinding.mapBindings overload takes a DataBindingComponent as its first argument, ahead of the root view, the slot count, includes and the view-id map. The four-argument call therefore probably doesn't line up with that signature. I'll pass null as the component, since this binding doesn't use one. The count of 12, the null includes and sViewIds stay as they are, so the slot layout and every cast index remain the same.

The same fix applies to the other bindings. Each needs the same leading null, and the files that import databinding.m_2, BaseBinding or a local ViewDataBinding switch to androidx.databinding.ViewDataBinding. SituationItemBinding's super call also changes to (null, view, 0). A test should inflate each layout and check that the views in the cast slots are non-null and of the expected type.